When a small jump is detected in GlosaManager, the validity window is set with a hard-coded 2500, and a comment says it equals the small-jump validity constant. Use the named value directly, so that changing the constant also changes this window and the two cannot drift apart.

In the jump-detection branch, a jump close to a phase change writes -1L into jumpValidity and logs that the advice is invalid. Otherwise, if no entry exists yet for attributeName, it stores 2500L and logs "Jump occurred". The comment admits 2500 is meant to be VALIDITY_FOR_SMALL_JUMP. That is a maintenance trap: if someone tunes the constant, this path keeps using the old number. I'll pass VALIDITY_FOR_SMALL_JUMP itself and keep the note that an existing entry is left alone, since that is the real behaviour worth documenting.

The !containsKey guard stays, so a later small jump still does not restart the window. It also still does not overwrite an existing -1L invalid marker. I should check that VALIDITY_FOR_SMALL_JUMP is a long, or at least widens cleanly, so the map type is unchanged. A test should assert that after a small jump the stored validity equals the constant, and that a second jump leaves the entry untouched.